Several comments in the activity classes name methods that the code does not call, such as setStrokeColor2 where the box calls setTextColor3. Readers following those names find nothing matching. The comments should name the methods the code actually calls, with no behaviour change.

In ZhuyActivity, the note on coinsView says the box sets both setStrokeColor2 and setStrokeColor, but the line right below it calls setTextColor3. The comment in bindClickWorkshop says each call to initListeners adds another listener. I still need to confirm which method actually calls bindClickWorkshop; I believe it is setupListeners. XiaoyxActivity has the same kind of mismatch: its comments say refreshLabels calls setRunning through instance, but the code calls instance.setLoading(false).

I am only correcting the names in these comments and leaving the code alone. The comments exist to warn about real quirks, such as listeners piling up and the static instance being used instead of this, so those warnings should stay. The setStrokeColor half of the coinsView note should also stay as written. No test applies because behaviour is unchanged. A project-wide search for any leftover initListeners, setRunning or setStrokeColor2 mentions would catch stale copies.